Analytics is not yet covered by tests. Opening the Settings screen and toggling its notification switch should queue the expected Mixpanel events with the configured token. Each test must start from a clean analytics state, because a singleton left over from an earlier test would leak into the next one.

The test base's reset step takes the LocationService instance off the application bus. It then walks a fixed list of classes: LocationService, DBApiWrapper, CGUtils and TokenTools. For each class it nulls every static field whose type is that same class. That clears singleton holders so the next test's application builds fresh ones. CGAnalytics probably keeps its instance the same way, and it probably holds a reference to the Mixpanel client built against an earlier test's application. The new analytics test reads the events queued in the app's "mixpanel" database, so a stale instance could write to the wrong place or carry state over between tests.

The smallest fix is to add CGAnalytics to that class list. Hand-writing a separate reset would only copy the existing reflection loop. This relies on CGAnalytics storing itself in a static field of its own type, which still needs a check. The test should show that the Settings screen open and the switch click are both queued, in that order, each with Config.MIXPANEL_TOKEN.